The menu screen's particle effect sets each tile's origin with a bare magic number, 1, and needs a comment to explain that this means "center". Readers have to know libGDX's internal alignment encoding to follow it. The call should state its intent directly, so the comment can stop translating a number.

In MenuScreen, the particle setup calls setOrigin(1) on p1 through p4 so that the delayed 5x scale grows around each tile's middle. The comment exists mainly to explain that 1 means center. libGDX already defines this value as Align.center, so using the named constant keeps the value exactly the same while making the call self-describing. I'll import com.badlogic.gdx.utils.Align. I'll also reword the comment so it explains the purpose rather than decoding the number. The note that the origin is set before the first act, so the delayed actions pick it up, still matters and stays.

The behaviour has to stay identical. Align.center is 1, so nothing visible should shift. The same cleanup fits the setAlignment(1) calls on the world and level select labels and the raw 16384 passed to glClear in BaseScreen, which becomes GL_COLOR_BUFFER_BIT. A check only needs to confirm that the tiles still scale about their centers.